The bookmark article model depends on a helper class named `e_2` in the package `c.c.a.b.d.k.o`. Its methods `b` and `c` do not say what they do. The same helper is used across the app. Issue-date parsing should call clearly named, app-owned utilities, so that readers can see it checks for blank text and parses dates.

Right now `parseIssueDate` in `RemoteBookmarkArticle` calls `e_2.b` on `issueNumber` and returns early when it is true. When the pattern matches, it passes group 1 to `e_2.c` with the format "MMMM dd, yyyy" and then fills in `issueVolume` and `issueNumber` from groups 2 and 3. The names `b` and `c` tell the reader nothing. The call sites elsewhere (`RemoteArticle`, `NotesAdapter`, `Resource`) use the same helper, so the fix has to cover all of them together. I'm moving these callers onto `app.util.ViewUtils`. This file needs `isBlank` and `parseDate`.

This should be a pure rename. The early return for blank input, the lazily compiled pattern and the assignment from each group all stay as they are. I still need to confirm that `ViewUtils.isBlank` and `ViewUtils.parseDate` behave the same as the old `b` and `c`, especially for null input and for a parse failure. A test should pin this down. A matching bookmark issue string should produce the parsed date, volume and number. A blank `issueNumber` should leave the fields untouched.